The ad adapters, AdMobInterstitialAd among them, still use the old parameter type and the old way of reporting a found WebView to the state tracker. They need to move to the reworked adapter parameters and state-tracker API so that every adapter follows one consistent contract and still builds against the updated base class.

AdMobInterstitialAd's constructor takes an AdWrapper and passes it, along with its event bus and scope, to BaseBannerAdapter. In onAdDisplayed it finds the interstitial WebView through AdViewFactory.findView and hands it to stateTracker::addWebView. The shared parameter type and the tracker's WebView callback are being renamed across all adapters, to AdAdapterParams and onWebViewReady. The other adapters (AppLovin, Fyber, Gam, Vungle, Unity) get the same two edits, so this one must follow or it will probably stop compiling. I keep the fix to a rename and do not add an adapter for the old type, because a second entry point would only split the contract again.

The rest of the class stays as it is: the getEventBus and getScope calls, the event subscriptions, and the lookup by ADMOB_INTERSTITIAL_WEBVIEW key and AdFormat.INTERSTITIAL depth. I still need to check that nothing constructs this adapter with an AdWrapper. A test should confirm that a WebView found on display reaches the tracker through onWebViewReady.